On Android 7 and later, the app's self-update flow breaks after the new APK finishes downloading. The download-complete receiver fails to find the downloaded file, or it tries to launch the installer with a plain file URI, which those platform versions no longer accept for sharing with another app. As a result, the update never gets installed. The receiver should find the APK on every supported version, confirm that it is signed like the app, and open the system installer with a URI that the installer is allowed to read.

Today the receiver queries DownloadManager for the finished download. Below Honeycomb it reads COLUMN_LOCAL_URI, and on every other version it reads COLUMN_LOCAL_FILENAME. It then checks the file with isSignedLikeThisApp and calls installApk with Uri.fromFile on that path. On Android N and later the file-name column is probably no longer dependable, so I'd use the local URI column there as well. That column gives a URI string, though, and isSignedLikeThisApp wants a filesystem path. So on N and later I'd parse the string with Uri.parse and take getPath(), guarding against null. The older branch stays as it is.

The bigger issue is the install intent. On N and later, handing a file:// URI to another app is rejected, so building the URI from the path won't do. DownloadManager already has getUriForDownloadedFile(intentId), which gives back a content URI the installer can open. That is simpler than setting up a FileProvider, which the path-based approach in the code might point toward. That method can return null, so I'd skip the install in that case and not crash. Receiving a content URI isn't enough, though. The installer also needs read access, so installApk has to add FLAG_GRANT_READ_URI_PERMISSION. That flag does no harm for file URIs on older versions.

To test this, on an N-or-later device, a completed download of a matching APK should start the installer with a content URI and the read grant. A download whose URI is null should start nothing. On pre-N devices the behaviour with the file name and file URI should not change.